Deleting a public or private media item from a profile leaves the portfolio counters wrong. The photo count is set to the total number of remaining items, so it counts videos as photos. The video count is never updated. The photo and video counters should both match what actually remains after a deletion.

In the removal routine on Profile, the code loops over publicMedias and then privateMedias, removes the matching item from each, and after each loop assigns _porfolioCounts!!.photo.public or photo.private from that list's size. Both lists hold photos and videos, so the photo counter goes up by the number of videos. The video counters are never touched, so removing a video leaves video.public or video.private as they were. Decrementing the right counter based on the removed item's type is an option, but it would keep any drift already in the counters. I prefer to recount from the lists themselves.

For each list, I count items whose type equals PortfolioItem.TYPE_VIDEO as videos and everything else as photos. Any non-video type therefore still lands in the photo count, which matches today's behaviour. The UpdatedEvent post stays the same. A test should remove a video from a mixed list and check that the photo count leaves the video out and the video count drops by one. It should cover both the public and the private list.